The colour constants in the app's theme package are named inconsistently. Some top-level values already use lowerCamelCase, such as `customPadingLeft` and the `aDp`/`aSp` size extensions. Others, such as `Blue42`, `GrayAA` and `GrayF6`, are still PascalCase, which makes them read like types. The remark screen should refer to these theme colours by their lowerCamelCase names so it stays consistent with the rest of the code base and keeps compiling as the theme is brought into line. Nothing about how the screen looks or behaves should change.

The remark screen imports `Blue42`, `GrayAA` and `GrayF6` from the theme package. Next to them it already imports `customPadingLeft` in lowerCamelCase and sizes everything with `aDp` and `aSp`. It uses `Blue42` for the "确定" action text and the cursor colour. It uses `GrayF6` for the background of the text area and the text field. It uses `GrayAA` for the "/50" counter suffix. The theme's top-level colour values are probably being renamed to lowerCamelCase, and identifiers in Kotlin are case-sensitive. Once that happens, the old PascalCase imports here stop resolving and the file no longer compiles, so every reference has to move to `blue42`, `grayAA` and `grayF6`.

I could keep the old names alive as deprecated aliases in the theme and migrate callers gradually. That would leave two names for every colour and keep exactly the inconsistency this cleanup is meant to remove. So I am doing a straight rename at each call site. The rename is not blanket: in other screens `Gray33`, `BlueED` and `GrayF0` still appear in PascalCase. I need to check the theme file for exactly which values were renamed and not lowercase everything by pattern. In this file that means only the three colours. `Color.Black`, `Color.Transparent` and the `MaterialTheme` colours come from Compose and must be left alone.

Other screens need the same treatment, for example the bank chooser, the contact bottom sheet and the district filter. Some of them also switch from `ADp`/`ASp` and `CustomPadingLeft` to the lowercase forms, and I have to sweep the whole project for stragglers. The real check is that the project compiles cleanly with no unresolved references. Beyond that, the remark screen should look identical: same button colour, text-field background, cursor colour and counter colours. A screenshot comparison, if the project has one, would pin that down.